The Premium screen's injected fields, such as the navigation controller, are probably never filled in, so opening it can fail when it first uses them. It should receive its dependencies the same way the app's other screens do, so it opens and manages the toolbar reliably.

PremiumFragment declares @Inject fields, starting with NavigationController mNav. But it implements only ITitle and PurchasesUpdatedListener, not the Injectable marker. Fragments such as ShortcutFragment, HomeFragment, WebViewFragment and FlashCardOptionFragment all implement Injectable next to their @Inject fields. The app's injection hook probably injects only fragments carrying that marker, so here mNav and any other injected members stay null. The first call on them would then throw.

I could call the injector by hand in onAttach, but that would make this one screen work differently from every other screen. Adding Injectable to the implements list keeps it consistent and needs only the import. I still need to check that PremiumFragment is registered with the Dagger fragment bindings, or injection will fail at runtime instead. A test should open the Premium screen and confirm that mNav is non-null, the toolbar gets its title, and nothing throws.